The name-test screen has helpers whose names say something other than what they do. The accessors that read and write the compound-surname flag are called "name count", even though they hold compoundSurname and travel as "key_fuxing". The button that opens the naming list has the same name as the test button's role. The birth-time picker is called a loading dialog, and the callback that opens the consultation page is called a login request. I want these members and their callers named for what they really are, with no change in behaviour, so the click listeners read correctly and no one sets the wrong field by mistake.

Right now the start-test click listener looks at the length of getSurname4. If the surname has two characters it calls setNameCount with 1, and otherwise it calls setNameCount2 with 0. It then passes getNameCount2 into buildBaziParams and puts getNameCount3 under "key_fuxing". Every one of these touches the fragment's compoundSurname field. The name "name count" suggests the number of characters in the given name, and that is a different concept on this screen because the rgzishu group is the one that picks a character count. A reader could easily mix the flag up with getNameType or the key_geshu extra. That is the whole problem, and it is one of naming.

I am going to rename the numbered accessor family in place, so getNameCount through getNameCount4 and setNameCount through setNameCount4 become the matching getFuxing and setFuxing forms. I am keeping the numbered variants as they are and not folding them into one getter and setter. Each caller is already tied to a specific suffix, so merging them would widen the change past a pure rename. I also need to check that every numbered setter really does write compoundSurname. The getters are clear on this, but I have not yet confirmed the setters. Several other files need matching edits. NameListClickListener and NameTestDialogListener use the same accessors. getCalendarType turns into getBirthShichen. nameTestButton turns into qimingButton, along with its getter that ModeCheckedListener uses. loadingDialog turns into pickerDialog, which probably also touches the two picker-opener listeners. onLoginRequested turns into openZixun in BannerClickListener2.

Behaviour has to stay exactly the same. The two-character test remains an equality check, the values stay 1 and 0, and the extra key remains "key_fuxing". buildBaziParams gets the same argument in the same position, so the hasCachedData lookups keep matching. A test should confirm that a two-character surname sends key_fuxing = 1 and any other length sends 0. It should also confirm that the bazi params JSON is unchanged for the same input.